Many app tests simulate a network failure by setting RequestUtils.BASE_URL by hand to an unreachable address or to a path the local server answers with 404. They then restore it by rebuilding the server URL. The same strings are repeated across many test classes and the style varies. Each failure-and-recovery test should say "go offline" and "come back online" in one consistent way.

Today, the shopping tests and their siblings break connectivity by assigning "http://127.0.0.1:1/beauty" to RequestUtils.BASE_URL. A few detail and discovery tests instead point it at the test server's "/gone" or "/down" path so the server answers 404. Each test restores the server by rebuilding "http://127.0.0.1:" + server.port() + "/beauty", and the base class's pointAppAtServer does the same in @Before. That concatenation is copied everywhere, so one typo in a restore line would quietly leave a test talking to the wrong place. The two ways of failing also make it unclear which failure a test relies on.

I'll put two helpers, offline() and online(), in AppTestBase. online() sets the server URL, and pointAppAtServer calls it too. Every test calls these two helpers instead of assigning BASE_URL itself. In this file that means the 待付款 order-detail step and ordersLoadAgainAfterFailuresAndRefreshOnce. The same goes for the account, discovery, mine, detail and non-screen tests. Some of those classes may then no longer need their RequestUtils import. Folding the 404 cases into offline() is a choice I should check. Those tests only assert that loading fails and that a retry works, so a refused connection should serve equally well, but serviceThatFailedToLoadSaysSoAndOpensNothing expects the "加载失败" toast. The tests themselves are the checks: every retry still loads the page that failed afterward, and the failure text still appears.